Every list screen drives its load-state view by passing bare numbers to `showLoadStateView`: 0 to show the list, 2 for the empty view, 3 for errors. A reader has to guess what each number means, and comments are left trying to explain them. It is also easy to pass the wrong code. The screens should name these states so each call reads as list, empty or error. Behaviour on every screen stays exactly as it is today.

Today this list activity calls `mCustom.showLoadStateView` with raw integers. It passes 0 at setup and in `setListdata` when `customList` has items, 2 when `customList` is empty, and 3 in both `onNetworkError` and `onFailure`. The same three codes are repeated across the recharge, release, release-result, retail and activate screens. Several of the existing comments exist only to decode them.

I want named constants on `CustomView` itself: `STATE_NONE`, `STATE_EMPTY` and `STATE_ERROR`. They have to equal 0, 2 and 3 so that nothing changes at runtime. I put them on the view rather than in a per-activity helper or a shared constants class, because the view owns the meaning of the codes and every caller already refers to `CustomView`. An enum would mean changing `showLoadStateView`'s signature and every caller at once. Constant ints keep the method untouched. I leave code 1 unnamed, since none of these screens uses it and I should not guess its meaning.

This is a mechanical replacement across every activity that uses the view. Conditions stay as they are, including the `page > 1` or `page > 0` decrements, the `PULL_FROM_START` switch and the order of `setEmptyText`. The comments that mention "state 0/2/3" become partly redundant, and I will probably reword them later. To check it, I need a small test that the constants equal 0, 2 and 3, plus a grep confirming that no `showLoadStateView` call still passes a literal.